The API response wrappers for the access-control ("门禁") status and control endpoints refer to Retrofit and OkHttp through types and methods with unclear one-letter names (a type `m` from a package `c`, `okhttp3.s`, and calls like `a()`, `d()`, `e()`). These do not match the libraries' public API, so the wrappers are hard to read and probably will not build against the standard retrofit2 and okhttp3 artifacts. They should use the real library types and accessors, and keep exactly the same success, empty-body, server-error and HTTP-failure behaviour.

StatusApiResponse turns a Retrofit response into one object that carries data, a string code, a message, the response headers and an isResponseFailed flag. Today it takes an `m<StatusApiResponse<T>>` from package `c` and keeps headers as `okhttp3.s`. Inside `create` it calls `a()`, `d()`, `e()`, `c()`, `b()` and `f().g()`. The names are unclear. From how they are used, they are the HTTP status code, the success check, the parsed body, the headers, the status message and the error body read as a string. None of these exist under those names in the public retrofit2 and okhttp3 APIs, so the class depends on symbols the project's real dependencies probably do not provide.

The fix is to name the library API directly. That means `retrofit2.Response` and `okhttp3.Headers` as the types, and `code()`, `isSuccessful()`, `body()`, `headers()`, `message()` and `errorBody().string()` as the accessors. I could keep the field and parameter types vague or add an adapter layer. That would only hide the mismatch, though, and every caller already expects a Retrofit response, so the direct names are the honest choice. The header type change reaches the field, the five-argument constructor, `success(T, Headers)` and the `headers()` getter. It also reaches the explicit null casts in the raw-typed `success(Object)` and `error(...)` factories. I keep those casts, now as `(Headers) null`, so the argument list stays clearly typed.

Behaviour must not move. `errorCode` is still read once before the branch. A successful response with a null body or status 204 still returns the bare `success(...)` built with null headers, so callers still have to null-check `getData()` on success. A body whose code is "0" is the only path that carries both data and `call.headers()`. A non-"0" code logs and passes the data through as before. For an HTTP failure, the error body text is the message, with a fallback to `message()` when it is empty. If `errorBody()` is null, the NullPointerException is still caught alongside IOException. In that case, or when reading fails, the error is built with `message()` and the same code string. Failures built in `create` set isResponseFailed to true and never carry data.

One subtlety is that `errorBody().string()` consumes the body. The old call did the same and read it once, so nothing new happens there. The log lines keep the "HikApiResponse" tag and wording, and only the accessor names inside them change.

ControlApiResponse has the same shape without a data field and needs the identical rename: its imports, headers field, constructor, `success(Headers)`, getter and `create`. Any other code that declares `okhttp3.s`, calls `headers()` on these wrappers, or passes the old response type into `create` still needs a look and must switch to `Headers` and `Response` too. The call adapters or repositories that call `create` are the likely places.

A test should build responses with `Response.success(...)` and `Response.error(...)` and check each branch. A body with code "0" should carry its data and the supplied headers. A null body should give code "0" with null data and null headers. A non-"0" body code should come back with its code, message and data. An error response with a non-empty body should carry that text and the HTTP status as the code string, with isResponseFailed true. An empty error body should fall back to the response message. The same set should run for ControlApiResponse.